Emptiness checks are spread over several StringUtils classes in different packages (sdk.util, shared.util, core.util, app.util, common.util), each with its own method names. Callers, including HarimInfoParam, should use one common helper so these checks behave consistently and stay easy to maintain.

HarimInfoParam imports StringUtils from sdk.util. In setPan and setToken it calls isNotEmpty to decide whether to replace cardMedia with a new HarimMediaInfo, using either the pan or the token. Other classes reach for StringUtils in other packages and use names like isValid, hasText, hasItems, isStringNotEmpty and isListNotEmpty for what is probably the same check. The project is moving to a single StringUtils2 in common.util, which offers isNotEmpty and isEmpty overloads for strings and collections. I don't rename in place because a StringUtils class already exists in common.util.

Here only the import and the two call sites change, and the guard logic stays as it is. An empty string still leaves cardMedia alone, so setting a pan and then setting an empty token keeps the pan. I still need to confirm that StringUtils2.isNotEmpty treats the empty string the way sdk.util's version did, including whether whitespace counts as empty. A test should check that a non-empty pan or token replaces cardMedia and an empty one leaves it unchanged.